MainActivity still relies on the old analytics, ad-state and event-bus helpers from `common.love.app.core` (`EventReporter.onEvent`, `ReportUtil.report`, `AdStateUtil.isAdDisabled`, and a `MessageEvent` read through `getCode()`). The rest of the app, such as the splash ad helper, is moving to the shared `app.common` helpers. MainActivity should move to them as well, with no change in behaviour:

- the full-screen ad and its two tracking events are skipped for premium users;
- the "finish" event is still reported on the second back press;
- the event-bus codes 2 and 3 still stop or restart the ad timer.

This keeps one reporting and premium path across screens.

Today `showFullScreenAd` returns early when `AdStateUtil.isAdDisabled()` is true. Otherwise it reports "006-1.30600.0-new2" through `ReportUtil.report`, and reports "007-1.30600.0-new3" from `onRewardSuccessShow`. The back-press handler reports "finish" with `EventReporter.onEvent(this, ...)` before calling `finish()`. The event-bus listener reads `event.getCode()`:
- Code 2 removes the pending runnable.
- Code 3 removes it and, only when ads are not disabled, starts the timer again.

All of this hangs on helpers from `common.love.app.core`. Other screens, like `SplashAdHelper`, now go through `app.common.toast.EventReporter` and `app.common.util.AppUtils`, so MainActivity is the odd one out.

I'll swap each call for its `app.common` counterpart rather than keep a wrapper around the old utilities, because one reporting path is the goal.

- `AppUtils.isPremium()` takes over the ad gate in both places: the early return in `showFullScreenAd`, and the code-3 restart check.
- `EventReporter.showMessage` takes a context. Inside the anonymous reward callback that has to be `MainActivity.this`, not `this`.
- The event-bus listener now expects an event class that exposes `getType()`. That class lives in the app's own utils package and documents codes 1 to 5, so the comparisons become `getType() == 2` and `getType() == 3`.
- `DialogUtil` and `NotifyUtil` still come from `common.love.app.core.util`, and I leave them alone.
- Whoever posts these events probably has to build the new event type. I still need to look at those call sites.

A test should pin down the following:
- A premium user gets neither the full-screen ad nor the "006" event.
- A non-premium user gets the "006" event, and the "007" event after the reward shows.
- Type 2 cancels the runnable.
- Type 3 cancels it and reschedules it only for non-premium users.
- The second back press inside the window still reports "finish" and closes the activity.